On the ECG home screen, a failed camera setup leaves the camera open after the busy message appears, so other apps, or a later attempt by this screen, cannot get it. The sound pool is never freed when the screen is destroyed. An average heart rate below 60 gets no score from the ave−min rule that rates above 100 get. Resources should be freed, and low rates should score the same way high ones do.

In startCamera, when the retry with the last listed size and no focus mode also fails, the fallback shows the busy message, sets the flash mode off and applies the parameters, but it never releases the camera. The device stays held and the field still points at it. I release the camera right after turning the torch off and set the field to null, so later code does not use a dead handle. I keep the torch-off step before the release because parameters cannot be set on a released camera. Any code that later checks camera for null probably needs a look. I also update the Javadoc to give the new order. In onDestroy, soundPool is never released, so I release it after the existing teardown. This assumes soundPool is always set by then, which I still need to check.

For scoring, the code computes cursorMark as averageRate − minRate when the average is between 60 and 100, and when it is above 100. An average below 60 falls through with no score from that rule. I widen the else-if to averageRate < 60 and keep the same formula. A test should cover averages of 59, 60, 100 and 101 and confirm that each gives ave − min.